Every Robolectric test that uses the network stub, sharing, login or similar currently has to declare the UI test application itself. A test that forgets this quietly runs under the wrong application. The test application should be applied to all of these tests by default, so new tests work without the boilerplate.

Right now each test class, including LoginDataManagerTest, SimpleBosUploadManagerTest, DownloaderTest, GameClientTest and CookiesManagerTest, carries its own @Config(application = UiTestApplication.class) plus the imports that go with it. DownloaderTest has to fully qualify org.robolectric.annotation.Config because it clashes with common.network.download.task.Config. The same annotation is copied into every class. A new test that leaves it out gets Robolectric's default application, so the app's runtime is probably never set up and that test fails in confusing ways.

I'll set the application once in the shared Robolectric configuration for the test source set, then drop the annotation and its imports from each class. Other imports from the framework package, such as BaseApplication in CookiesManagerTest and AppContext in LocationManagerTest, stay. I still need to check whether any test needs a different application; if one does, it keeps its own @Config override. The existing tests are the guard: they should all still pass without the per-class annotation. One quick check that the application each test gets is a UiTestApplication would pin the default in place.